Posting a comment on a Bao post is implemented twice, in the comment screen and in the post detail screen. Each copy calls the server, reads the JSON "result" field and handles IOException and JSONException on its own. The comment screen also covers replies to another comment (when its intent carries bao == 2, with pid, r_uid and r_name). The two copies can drift apart. I want one shared path for sending a comment or a reply and deciding success, which both screens use. The behaviour users see must not change.

Today the comment screen's send method starts a thread and builds a ServerAPI there. The thread reads id, bao, pid, r_uid and r_name through getIntent() and picks between the reply and plain overloads of uploadBaoMsg. It then sends SEND_SUCCESS if the JSON "result" equals "1", and SEND_FAIL otherwise or on IOException or JSONException. The post detail screen holds a near copy of the plain-comment branch with the same success test and the same catches.

I'll move this into a package-private static method on the comment activity. It takes a Context, the post id, the text, and a nullable Intent that carries the reply fields. It returns a boolean and runs the request on the calling thread, so each caller keeps its own thread and handler. Passing the Intent rather than three strings is a bit odd. It keeps the comment screen's call short, because it can forward its own intent when bao == 2. The detail screen passes null. A separate helper class would also work. The detail screen already lives beside the comment activity, so a static on the activity is enough. In the comment screen I'll read getIntent() once on the UI thread into a final local and let the thread use that.

Edge cases: a reply with bao == 2 but a missing pid still hands nulls to uploadBaoMsg, as it does now. A non-JSON response goes to the JSONException catch and returns false. A RuntimeException from inside the server call is not caught, as today. The detail screen can drop its JSONObject, IOException and JSONException usage, though its imports still need a look. A test should pin three things. "1" gives true and any other result gives false. A malformed body or an IO failure gives false. A non-null reply Intent picks the five-argument uploadBaoMsg with its pid, r_uid and r_name.